The heap-emitting code generator exposes its shared binary heap buffer under a misleading name: the field and its accessor are called "heap codegen", though what they hold is a HeapBuffer. That makes every caller read as if it were handling a code generator. The buffer should be exposed under a name that says what it is, so the binary heap encoding and artifact code reads correctly.

HeapCodegenAotjs makes one HeapBuffer per instance. It keeps it in a field named heapCodegen and hands it out through getHeapCodegen, so every caller shares that single buffer. Callers then cast the code buffer, call getHeapCodegen, and store the cast buffer or the result in local names like aotjsCodegen or outputStream. That obscures the fact that they are writing into, and reading from, one byte buffer. I'll rename the field and getter to heapBuffer and getHeapBuffer, and update the javadoc to match. Wrapping the object in a new type would add indirection for no benefit.

Everything that uses the getter has to follow. BinaryHeapEncoder.writeObjectSection, HeapCodeGen (including the BINARY_HEAP_SIZE metric lambda, which can now capture the local heap), and BinaryCodeGenerator.getArtifacts all need updating. Other callers probably exist, so I'll search for getHeapCodegen across the project. While I'm in these files I'll clean up small things: misleading locals like elementWidth and oldArgs, and redundant casts. Behaviour must not change. A test should check that the .bin output and the base64 heap data are byte-for-byte the same as before.